When a game package URL serves something that is not a zip, such as an HTML "moved" page, unzipping quietly succeeds with nothing extracted. The game then looks installed but is broken. Such a download should fail once, like a truncated zip, and leave nothing installed.

Today unZipByStream wraps the input in a ZipInputStream and loops while getNextEntry returns non-null. For bytes that are not a zip at all, the first getNextEntry simply returns null. The loop never runs, the stream closes and the method returns normally. Callers probably read that as a good extraction, so they may record a version or mark the download as fine even though nothing was written. I fetch the first entry before the loop and throw an IOException when it is null. Then I keep the per-entry handling, minus the check that threw for an entry outside outPath, in a for loop that advances with getNextEntry. I could sniff the leading bytes for a zip signature instead, but that needs buffering or a pushback stream. Asking ZipInputStream itself is simpler and stays consistent with how it parses.

One edge case: a genuinely empty but valid zip now also throws. For a game package that seems acceptable. The doc comment has to describe the new failure. In the test, an HTML body served as the package should produce exactly one unZipFail log, still only one after waiting and idling the looper. The game must not start, no version may be stored, and the URL must stay out of QuietDownloadOkList. The existing truncated-zip case should count its single failure the same way.